The four Animator.AnimatorListener callbacks in ContinueAnimationListener take a parameter called arg0. That name says nothing about what it holds and differs from the interface's own parameter name, which also triggers Kotlin compiler warnings about mismatched override parameter names. Rename it so the listener reads clearly and builds without those warnings.

ContinueAnimationListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a single Animator called arg0. onAnimationEnd sets view.visibility to View.INVISIBLE and continues from there, and the other three have empty bodies. Kotlin compares override parameter names with the supertype's declared names and warns when they differ. That matters because callers using named arguments would otherwise see different names depending on the static type. I expect the platform interface declares the parameter as animation, so I'll use that name in all four overrides.

It's a pure rename. None of the four method bodies appears to use the parameter, so nothing inside them needs to change. I should still check that onAnimationEnd's body has no local named animation that would now be shadowed. No test is needed beyond a clean build without the override-name warnings. The behaviour, hiding the view at the end of the animation, is unchanged.